On the nearby reserved park screen, taps on the reserved-order view and the back view need to reach the activity's click handler, with rapid repeated taps filtered so one gesture does not act twice. The same wiring is wanted across the app's other screens.

Today the binder's unbind path already clears `mReservedOrderIv` and sets the click listeners on `reservedOrderView` and `backView` to null. The listener types those views are meant to carry have no definition in this file, so the bind side probably cannot wire them yet. That needs a look. I want one listener type per view. Each extends butterknife's `DebouncingOnClickListener` and forwards `doClick(View)` to `target.onClick(v)`. I make them static nested classes that hold only a final reference to the activity. An anonymous inner class would also capture the binder. With this design, clearing the listener on unbind is enough to release the activity.

The constructor takes the binder but does not use it. I keep that parameter so the signature matches the other binders being updated alongside this one. I use the raw binder type, as `MessageListActivity` does. Both listeners call the same `onClick`, so the activity has to tell the two views apart, probably by view id. I still need to check that.

A test should check three things. A single tap on each view calls `onClick` once with that view. A quick second tap is dropped by the debounce. After unbind, both views have no listener.